The credit-transfer send path in SendRunnable talks to the driver service through the old ApiService type and its sendCredit call. That type is going away, so the transfer must go through the driver service actor directly. Then this file keeps compiling and sending credit transfers works as it does today.

Right now the send branch (any kind other than 0) builds a SendCreditRequest with the recipient account, the amount and a notes message. It casts form.getServiceActor() to DriverServiceActor, but it stores the result in an ApiService variable and calls sendCredit on it. The reply is handled by ResultConsumer kind 1 and ActionRunnable2, and the subscription is added to form.settings. With ApiService being dropped, the variable type and the method name both have to follow DriverServiceActor's own API. For sending a request, that is the generic send. So I retype the local as DriverServiceActor, call send(request), and remove the service.ApiService import.

Everything downstream stays as it is: the e(...) hook, the subscribe(...) consumer, the requireNonNull check, and adding the subscription to settings. Other call sites are being moved the same way, for example the recipient lookup and the route request. Any remaining references to ApiService elsewhere still need a look. A test should check that the send kind passes a SendCreditRequest with the right account, amount and notes to the actor. It should also check that the kind-1 consumer gets the result and the subscription lands in form.settings.